The bean and adapter classes use annotations and library calls with unclear short names, such as `c_2` for the JSON field-name annotation and one-letter Glide methods. That makes the code hard to read and maintain. XcLiveBean and its sibling beans should use the library's real annotation, so that readers can see clearly how JSON keys map onto fields.

XcLiveBean marks each field with `@c_2("...")`, imported from `c6.c_2`. That annotation carries the JSON key for the field: "category_id", "stream_id", "tv_archive_duration" and so on. It is evidently Gson's field-naming annotation under an unclear name, so a reader can't tell what deserializer honours it. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation. The key strings, field names and types stay exactly as they are, including the boxed Integers and `Object epgChannelId`. Any slip in a key string would silently leave a field null, so I'm copying them verbatim.

The same rename applies to the other beans: Programs_list_movie_item_bean, Programs_list_series_item_bean and VodCategoryBean. The adapters get the same treatment, swapping the short Glide calls for `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`. Other places that still import `c6.c_2` probably need a look too. A test should parse a sample live-stream JSON object and check that each field, especially the nullable Integers, is filled from its snake_case key.